Two cloud query calls in CloudApi2, the rule listing and the one that filters by startTime, endTime, sid and character, build their URLs by pasting user-supplied values straight into the query string. When a rule name, author, executor, rule ID or time value holds a space, an ampersand, an equals sign, a plus sign or non-ASCII text, the request breaks or the server reads the wrong parameters. Every such value should reach the server exactly as the user entered it, so filtering by names with spaces, symbols or Chinese characters works.

Right now the rule query starts from getCloudUrl3() plus "/rule-manager/v1/rules?" and then appends author, and, when they are non-empty, ruleId, executor and name, all raw. The second query does the same with startTime, endTime, serviceId (sent as sid) and character, each guarded by TextUtils.isEmpty and isTooLong. Nothing escapes these values. A name such as "A&B" therefore adds a bogus parameter. A space or a non-ASCII character produces an invalid URL or one that the HTTP layer mangles. Time strings are likely to carry colons, spaces or a "+" offset, and a "+" is probably decoded as a space on the server side.

I'll wrap each value in Uri.encode, which percent-encodes everything except the unreserved characters. That is right for query values because it escapes "&", "=", "+" and spaces. I considered rebuilding both URLs with Uri.Builder and appendQueryParameter, which would be cleaner. But the base URL comes from getCloudUrl3() as a string and the existing StringBuilder flow and conditions are simple, so encoding each value in place keeps the change small and leaves the ruleType handling and the skip rules alone. URLEncoder is the other option, but it turns spaces into "+" and throws a checked exception, so Uri.encode fits better. The only new import is android.net.Uri.

The isTooLong check still runs on the raw value, before encoding. So a value near the limit can grow past it once encoded, and I'm keeping that behaviour deliberately. I still need to check that RestfulService2.getAuthorized does not encode the URL again, or values would end up double-escaped. A null author would probably pass through Uri.encode as null, which appends "null" just as before. Tests should cover a name with a space and an ampersand and check that the result reads "%20" and "%26". They should also cover a time with "+" and ":" and a Chinese character value, and confirm that empty or over-long fields are still left out.